When the ECG record list is filtered on suspected AF, a page of newer recordings that the filter drops entirely leaves empty day groups in the result. The picker then fails to go on and show older AF recordings behind that page. Such empty days should not appear, so those recordings get listed.

For diseaseType 1, ECGModel queries a page and then filters it again in memory. A record is dropped unless it has doctor-confirmed AF (dhrStatus 3 with hasAf on dhrDisease) or hasAf on disease. The day's group is created before that check. So if every row of a day is removed, the loop over groups.keySet() still adds an EcgRecordInfo with an empty list. A page where nothing survives therefore still returns non-empty results. The picker probably takes that as data and stops, instead of fetching the next page. I will skip groups whose list is empty when building result. Creating the group lazily after the filter would also work, but skipping at assembly keeps the grouping loop as it is and covers every path into it. I also need to update the comment describing this behaviour.

The caller's paging decision, which probably relies on whether the result is empty, still needs a look. A test should store ten newer recordings that carry only the doctor's AF text, and so are filtered out, plus one older recording with rhythm AF in its analysis. It should apply the AF filter in SelectEcgActivity and assert that the older recording ends up listed.